In the photo gallery, one tap on a picture hides the bars and the next tap should bring them back. After hiding the bars on one picture and swiping to another, the next tap hides them again, so the bars only return after a second tap. Every picture on a screen should share one shown/hidden state.

Right now every PhotoView keeps its own barsShown field, which starts at true and flips on each click. When I hide the bars on one picture and swipe to the next, the next picture still thinks the bars are shown. Its first tap calls hideListener again, and the user has to tap twice before showListener runs. The state belongs to the screen, not to each picture. A plain static boolean would fix this, but it would leak between screens: one activity hiding the bars would make a different gallery start out "hidden". So I key the state by the view's Context in a static WeakHashMap. Entries then go away once the screen's context is collected, and no screen is kept alive by the map.

The toggle reads the stored value and treats a missing entry as "shown". With Boolean.FALSE.equals(...), only an explicit false gives show = true, so the first tap on a fresh screen hides the bars. That matches the old initial value of true. Clicks arrive on the main thread, so the unsynchronized map is probably fine.

One edge case: pictures that get a wrapped context, such as a theme wrapper, would each get their own entry. That still needs a look at how the gallery inflates its pages. After a recreation, the new context starts as "shown", and the activity probably shows its bars at that point anyway, but this is worth confirming.

A test should put two PhotoViews with the same context on the screen. Clicking the first should call hide, and clicking the second should then call show. A view with a different context should still hide on its first tap.